When a user adds a friend from the chat screen, the app reports success as soon as the server accepts the request, before the contact is written to the local database. If that local write then fails, the user has already seen a success message, and the failure is swallowed without a trace. The success message should appear only once the contact is stored locally. Any failure should show the failure message and leave a log entry.

Today AddFriendTask posts to saveFriendInfo and, when the bean comes back with success, calls ChatActivity.showAddFriendResult(activity, true) right away. Only after that does it open the database, look up the existing friend by activity.chatId, and either save a new contact or update the local one. An exception anywhere in that database work lands in an empty catch, and the task returns null. onPostExecute then reports failure, but the user has already been told it worked. The comment there even says success is shown before the write.

I'll move the success call below the save and update branches, next to the hideHandler message and the return, and fix the comment to match. There is also a hidden case. When there is no local contact and bean.data is null, the current code dereferences userEntity.getName(), which throws and now turns into a failure for the wrong reason. I'll guard the new-contact branch on userEntity being non-null, and make the update branch run only when local exists. A null data with no local contact then simply stores nothing. The empty catch gets a Log.e so the failure can be diagnosed. The null return and the failure path stay as they are.

The chat jobs test should pin the visible result. The server accepts the request and server.friends().areFriends still holds, but the local database can't be opened, so the toast must now be message_ack_failed instead of message_ack_success.